The class comment in the Room data wrapper says reads return the DAO's LiveData or "b_2". That is a meaningless name, and the comment should name the real return type. The tag-insert method also uses an awkward local name, r2. Both should read clearly so maintainers can follow the class.

The class-level Javadoc says writes run as tasks on AppThreads.executor and reads return the DAO's LiveData or "b_2". It is unclear what b_2 means. The read methods probably hand back a Single alongside LiveData, so I'll say Single in the comment. Before I commit to that word, I still need to check that the read signatures in this class really return Single and not some other type. In insert(boolean insertSuccess, Tag[] tags), the Runnable that calls roomDatabaseDao.insert with a copy of the tags array is named r2, but there is no r1. I'll rename it to r to match the single-task pattern.

This is a naming and documentation cleanup only. The runnable still copies the array with Arrays.copyOf and runs on AppThreads.executor, so behaviour does not change and no test needs to pin anything new. I'm leaving the unused insertSuccess parameter alone, since callers depend on that signature.